Type dispatch in the interpreter's statements relies on raw numeric codes such as 1, 2, 4, 8, 16 and 32. In SELECT, the parser, LET, PRINT, INPUT, GET and PUT, these magic numbers hide which type each branch handles and are easy to get wrong. The statements should refer to the language's types by name, with behaviour unchanged.

SELECT switches on condition.typeOf(e). Codes 1, 2 and 4 take the long path through getLVal. Codes 8 and 16 take the double path through getDVal. Code 32 takes the string path through getSVal. Any other code matches no case, so control goes straight to followStatement. The comment above the switch explains the numbers, which shows how opaque they are. The same literals are repeated in LET, PRINT, INPUT, GET, PUT and the parser's type_ method, and those places also use 64, 128 and 512. I'll switch everything to the named constants in Type: t_byte, t_integer, t_long, t_float, t_double, t_string, plus t_none, t_object, t_record and t_pointer elsewhere.

These constants need to be compile-time constant ints, or they can't be used as case labels. Otherwise I'd have to turn the switch into if-chains, which is a larger and riskier rewrite. Their values must equal the old literals exactly. Otherwise SELECT's grouping would change, and so would the rule that other types match not even CASE ELSE. Other files still using raw codes probably need a look too. For tests, I'd check that SELECT over byte, integer, long, single, double and string selectors still picks the same branches. I'd also check that an unsupported selector type still skips every case.